If the user leaves the PIN verification screen while the withdrawal request is still running, the network callback can still fire afterwards. It then updates the progress bar and verify button of a screen that no longer exists, which risks crashes or stray UI work. An in-flight withdrawal should stop affecting the screen once it is closed.

Right now the withdrawal goes out through apiService.verifyPinAndWithdraw(authHeader, request).enqueue with an anonymous Callback. Nothing keeps a reference to that Call, so the activity has no way to stop it. When the response comes back, onResponse immediately touches binding.progressBar and binding.btnVerify, whether or not the activity is finishing or already destroyed.

I'll store the Call in a nullable field and cancel it in onDestroy, before calling super. Cancellation alone may not cover a response that is already being delivered, or the window while the activity is finishing but not yet destroyed. So onResponse should also return early when isFinishing or isDestroyed. The failure callback probably needs the same guard, and I still need to check what it touches. Another option would be tying the request to a lifecycle scope, but the code uses Retrofit callbacks directly, so a cancel plus a guard is the smallest fix. A test should finish the activity mid-request and check that the call is cancelled and that no binding updates happen.